Saving an edited profile in the add-profile screen freezes the UI, because the main thread is held until the update call returns. Resuming the screen several times also stacks up duplicate observers on the selected profile. The screen should stay responsive and react to each change only once.

Right now the update branch wraps viewModel.updateProfile(profile) and finish() in runBlocking. That blocks the main thread until the suspend call completes. If the update is slow it risks jank or an ANR. Launching in lifecycleScope keeps the same ordering, since finish() still runs only after updateProfile returns, and it no longer blocks. If the activity is destroyed first, the coroutine is cancelled with it. That seems acceptable, though it probably means the update could be cut short, which is worth a look. The comment needs rewording so it no longer mentions runBlocking.

Separately, onResume calls selectedProfile.observe with a fresh ProfileSavedObserver every time. Each pause and resume adds another observer for this lifecycle owner, so the callback fires multiple times. I'll call removeObservers(this) before re-observing. A test should check that finish happens after the update completes, and that the observer fires once after repeated resumes.